Comment rendering and other screens still type their Compose state holders with in-house state types such as app.media.track.MutableState and StateValue, which is inconsistent across the codebase. They should use the standard Compose runtime MutableState and State interfaces instead. That way state passed between composables, lambdas and coroutines shares one type, and casts do not fail between look-alike types.

In CommentRenderer, the near-end state for loading more comments is produced by ComposeHelper.derivedStateOf and remembered through composerImpl. It is then cast to StateValue to read its Boolean value. Elsewhere it is cast to app.media.track.MutableState before being handed to PromptCheckCoroutine. Other files cast to a separate MutableState2, so the same remembered object travels under several unrelated names. I will switch this file's imports to androidx.compose.runtime.MutableState and State, and update the fully qualified cast in the load-more job the same way. Behaviour should stay the same as long as the objects the helpers return actually implement the androidx interfaces. If one does not, the cast throws ClassCastException, so that needs a look.

The same swap has to happen in SearchScreenKt, StoryRowBuilder, StoryViewerLambda, BottomSheetContentLambda and any other callers. PromptCheckCoroutine's constructor probably has to accept the androidx MutableState too. A test should render the comment list, scroll near the end, and check that the load-more job fires once per viewModel without a cast failure.